The screen class for this form carries many local names that say nothing about their role: obj, objArr, object, value, x, component1, str, t, and numbered loop pairs such as pair0 through pair5 with value0 through value5. This makes the exception reporting, the event dispatch check and the startup passes in run hard to follow and review. I would like these names made descriptive and consistent with the naming already used in the sibling screen classes, with no change to behaviour, so that the file reads the same way as those classes and is easier to maintain.

Right now the class works, but its locals are opaque. processException takes its throwable as a plain object and builds the REPL reply in objArr. lookupInFormEnvironment calls its fallback value, and its one-argument overload calls the symbol x. The event dispatcher compares the bound value in component1 against the incoming component. run walks four linked lists in six loops through pair0..pair5 and value0..value5. The score handler keeps its return value in obj. Reading any of these means mentally mapping the names back to what they hold.

The cause is just naming, so the fix is pure renaming. I choose names that describe each role. ex is the exception passed to processException. parts is the nine-piece message array, and that matches the name the sibling diarreia class now uses. defaultValue is the lookup fallback and name is the symbol. boundComponent is what the environment holds under the symbol. result is the handler's return value. globalVarsName is the "-global-vars" environment name, again matching diarreia. In the loops I use rest for the cursor and a pair name per purpose: eventPair, varPair, thunkPair, createPair, initPair and initializePair. Every Throwable catch variable becomes thrown, which lines up with the rethrow catch in diarreia's static initialiser. I considered restructuring the loops, for example using iterators or collapsing the three component passes. But the existing comments insist on the exact ordering, such as the event list being walked unreversed and the components being created fully before any init runs. Rewriting the control flow risks breaking that for no gain, so I keep the structure byte-for-byte and touch only identifiers.

There are a few things to watch. Reusing the name rest in several for-loops in run is legal because each is scoped to its own loop header. The Pair variables, however, are declared outside their loops and must stay distinct, so they need different names. In processException the parameter ex must not collide with the local e used in the unbound-location catch blocks, and it doesn't. In the two-argument lookupInFormEnvironment, renaming value to defaultValue must keep the fallback on both the null-environment and the unbound-name path, which it does because the single return uses it. Renaming the public method parameters does not affect callers, since Java binds by position. The one-argument overload still passes Boolean.FALSE as the default.

Nothing outside this file has to change for correctness. The parallel renames in diarreia are a matter of consistency, not a dependency. I should still search the file for any leftover reference to the old names, such as a stray pair3 or objArr, because the compiler will catch those but a missed one in a comment would mislead. The comments themselves stay. Their wording about the return value for scores 0 to 3, the toast, and the pass order already describes behaviour and not variable names.

Since behaviour must be identical, tests should pin down observable outcomes, not names. The score handler should still return Values.empty unless label7's text equals four, and otherwise the result of the last property set. processException should still produce the same bracketed nine-part REPL string and the same alert type, whether the throwable is a YailRuntimeError or something else. lookupInFormEnvironment should return the supplied default when the environment is null or the name is unbound. Dispatch should return false when the bound object is a different reference.

Finally, a compile plus these regression checks is enough. If the app's startup registers events and initialises globals in the same order as before, the loop renames are confirmed harmless.